Two behaviours in the simulated device differ from a real phone. When an intent clears the stack down to an existing activity that has the standard launch mode and the intent is not single-top, the old instance stays and just receives the intent. On a phone it is finished and a fresh instance starts with the intent. Screenshots also catch controls mid-animation, for example a checked box drawn without its tick. Both need to match what a phone shows.

In the clear-top path the code first destroys everything above index i. It then always calls newIntent on the surviving activity and restarts and resumes it if it was covered. Android does this only for single-top intents or non-standard launch modes. For LAUNCH_MULTIPLE without FLAG_ACTIVITY_SINGLE_TOP, the existing instance is finished and a new one is created. So I check info.launchMode and the intent flags, pause the activity if it is not covered (a covered one is already paused), call finish on it, and break out. I am relying on finish through the normal path to pop it. I also expect the launch code after the loop to create the new instance. I still need to confirm that the break falls through to that creation and does not return early. A test should start A, then B, then fire a clear-top intent at A, and assert that A's instance is new, that onCreate sees the intent, and that onNewIntent is not called. The single-top case should still deliver through newIntent.

In the screenshot code, state-list drawables animate their transitions, and nothing advances a clock here. So the canvas catches the start of a transition. Calling jumpDrawablesToCurrentState on the screen and on each dialog or popup root before drawing settles them in their final state. A test should capture a checked CheckBox and check that the tick pixels are present.